On the competition detail page, the intro text is clipped to two lines. The "展开全部" label under it does nothing when tapped, so users cannot read the full description. Tapping the label should show the whole text with the label reading "收起", and tapping again should collapse it back.

In CompetitionDetailFragment, the view setup finds tv_explane_all and stores it in mExplaneText, but it never gives it a click listener. The fragment already has an onExpane method, which probably toggles the max lines of tv_competition_detail and swaps the label text. Because nothing calls it, the label is inert. The smallest fix is to attach an OnClickListener to mExplaneText that calls onExpane(). I'd rather reuse that method than write toggle logic again in the listener. I should still check that onExpane changes both the label and the max lines the way the test expects.

In CompetitionJobsTest, the header row from table's adapter position 0 holds both views. The test should pin down the whole cycle. It should check that tv_competition_detail starts at 2 max lines, that one click gives "收起" with 999 lines, and that a second click returns "展开全部" with 2 lines. Checking both clicks catches a toggle that only works one way.